When a new user taps a post's chat button, signs in, and is taken to the conversation, the message screen can open before chat is connected. The conversation's start request then fails, and only the stored placeholder is left. The screen should still start the conversation once the chat connects. This needs a test that follows the app's real path from post details through login.

The test helper signInApp does two things at once: it starts the ChatService the app launched, binding it for screens, and then it signs a user in and names them. A screens test that wants the app's own login flow (post details, chat button, LoginActivity, then MessageActivity) needs the running service but must not sign anyone in beforehand. So I am splitting the service start into its own startService helper. signInApp will call it first and then go on as before, so current callers keep their behaviour.

The presenter side is a separate fix. A placeholder whose peer id is "chat_user" has to count as not started, so the conversation gets requested again. The init request must also retry once the "channel_connected" event fires. The test should check that a message sent after this login path reaches the seller, and that the post opens from the conversation.